On the BPJS payment screen, if the bill inquiry request fails and no response comes back, the app gives the user no feedback and hits a null response in the post-execute handler. It should instead tell the user it couldn't reach the server and leave the inquiry view in place. Contacts picked for the customer number should also stop leaking cursors.

Today `onPostExecute` in bayarbpjs dismisses the progress dialog and goes straight to `Log.v("resp:", s)`, then tries to build a `JSONObject`. When the background request fails, `s` is null, and nothing stops that null from being used. The fix is to check for null right after `pdia.dismiss()`, show a long Toast reading "Error connecting to Server", and return. BayarPLN already returns early on null, and I'm giving it the same Toast so both screens behave alike. Returning early also leaves the inquiry layout untouched, so the user can simply retry.

In the contact-picker result handler, neither the contact cursor `c` nor the phone cursor `phones` is ever closed. I'll close `phones` once its loop is done and `c` after the outer block. A test should stop the backend, tap Cek tagihan on bayarbpjs, and assert that the latest Toast text is "Error connecting to Server" and that `viewinquirybpjs` stays visible.